Tests can't carry a splash screen through to the menu unless they launched the splash themselves. An example is the splash reached after a session-expired redirect. Also, if the splash finishes before login completes, the helper waits until it times out. I want tests to be able to continue any splash to the menu, and to fail fast with a clear assertion when the splash gives up.

Right now loginToMenu builds a VideoSplashActivity with Robolectric and waits until layoutContinue becomes VISIBLE. It then calls clickContinue and returns the next MenuActivity. Building the splash and continuing from it happen in one method, so a test that gets a splash through next(menu, VideoSplashActivity.class) after the session-expired toast can only assert that the splash opened. It cannot check that logging in again actually works.

I'll move the continue step into a static helper that takes an existing splash. loginToMenu will just build the splash and hand it over. The wait also needs an exit for the case where the splash finishes without ever showing Continue. Otherwise waitFor runs until it times out, and the failure says nothing useful. So the helper will wait for either VISIBLE or splash.isFinishing(), and then assertEquals that Continue is VISIBLE. That way a finished splash fails with a clear message. StartTest's redirect test should use the new helper to finish the round trip back to the menu.